The audio effects manager keeps the attached audio session ID in a field called `profile`. The helper that picks the Virtualizer mode is called `getProfile` and returns bare integers. Call sites fall back to a literal `1`, and device type detection checks against a raw `29`. This reads as though sessions and modes were the same "profile" concept, and it hides what each number means. I want the naming to say what each value is: a session ID, or a virtualization mode using the framework's named constants. Behavior should stay exactly the same, and the capabilities map key `currentSessionId` should still be reported.

Right now `DolbySpatialManager.profile` holds whatever session ID `initSession` attached. The handler uses it three ways. It compares `sessionId == manager.profile` to decide whether to just update parameters, it assigns the new ID when reattaching, and it reports it under `currentSessionId` in the capabilities map. Separately, `getProfile(deviceType, am)` returns 0 below Q. Otherwise it returns 2 for headphones (and for real_theater when a wired headset or A2DP is active), 3 for home_theater, car_5_1 and real_theater without headphones, and 1 for everything else. Those are the Virtualizer mode values OFF, BINAURAL, TRANSAURAL and AUTO, but nothing in the code says so. The fallback inside the catch after `forceVirtualizationMode(mode)` also passes a literal 1. The shared "profile" name for two unrelated things is the real problem: it invites someone to mix a session ID with a mode.

I'll rename the field to `sessionId` and the function to `virtualizationMode`. The function's return values and the fallback become the `Virtualizer.VIRTUALIZATION_MODE_*` constants, and the eARC check uses `AudioDeviceInfo.TYPE_HDMI_EARC` in place of 29. I'm choosing a rename over keeping the old names with comments, because comments don't stop misuse at the call sites. Wrapping the mode in a new type would go too far for a rename-only change. Since `forceVirtualizationMode` takes an Int, the constants drop straight in. Using these framework constants probably ties the code to newer SDK levels, but the mode calls already sit behind `Build.VERSION_CODES.Q` guards. I still need to check that the eARC constant compiles against the project's compile SDK.

Every reference has to move together: both `virtualizationMode` call sites in the handler, the session comparison and assignment, and the capabilities entry. The `currentSessionId` key stays as it is, so Dart callers see no difference. The existing test asserting that `initSession` with ID 7 stores 7 must read `manager.sessionId`. That test should keep proving that a repeated `initSession` with the same ID keeps the same virtualizer instance, since that is the branch the rename touches.